The settings fragments load their preference screens from IDs held in a class named ArrayResIds, though these are XML preference resources, not arrays. The misleading name invites confusion with real array IDs. The holder class and every reference to it should carry a name that says these are XML resources.

At present SettingsCloudFragment, SettingsNotificationFragment and SettingsUserFragment each call addPreferencesFromResource with settingsCloud, settingsNotification or settingsUser, all taken from app.alarm.ArrayResIds. Those are preference XML screens, so the class name describes the wrong resource type. The fix is a pure rename of the class to XmlResIds in the same package. The constant names and their int values stay exactly as they are. The alternative of adding a second class and leaving ArrayResIds in place would keep two names for the same IDs, so I rename outright.

The class comment says the values are compile-time constants that callers inline, so behaviour cannot change. What matters is that every import and qualified reference moves to the new name. Apart from these three fragments, other places probably use ArrayResIds too, and a project-wide search should find them. The build fails on any reference I miss. No new test is needed, and a successful compile plus each settings screen still inflating is enough to confirm the change.